The three flip effects in CustomAnimationShortcut pass raw integer resource IDs to flip(). Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Each effect should refer to its animation by name, so it stays correct across builds and is clear to maintainers.

Right now applyFlipStyleOne, applyFlipStyleTwo and applyFlipStyleThree call flip with hard-coded ints such as 2131361823 and 2131361820. These are generated resource IDs. The build tool can renumber them any time an anim resource is added or removed, and then the wrong animation runs or a resource lookup fails. The fix is to use the R.anim constants instead. From the effects they pair, I take style one to be small-to-big with big-to-small, style two to be push-up in and out, and style three to be alpha in and out. I still need to confirm that each old number really matches the name I'm assigning. The last R generated for the project should show that.

The anim XML files custom_small_to_big, custom_big_to_small, custom_push_up_in, custom_push_up_out, custom_alpha_in and custom_alpha_out have to exist under res/anim, and R has to be imported. I leave the randomFlipInterval() calls alone. A quick test is to run each style and check that the in and out animations look right.